Compass lore text, along with the structure and hacking messages, still comes from the old lowercase `lang` holder. The rest of the plugin now reads its player-facing strings from the `Lang` enum. These messages should move there as well, so all text lives in one place and the old holder can go.

The InventoryHandler constructor fills the compass lore from two static fields on `lang`: COMPASSPOINTTO and COMPASSPOINTINGTO. These are plain strings, so they drop straight into the list. The compass, hacking and structure-message code elsewhere uses the same old holder. Those strings need to become constants in `Lang` next to the deployable and vehicle entries, with the same names so the call sites stay recognizable. Enum constants are not Strings, so `lore.add` needs an explicit `toString()` on each one. I'm assuming `Lang.toString()` returns the message text, which I should confirm in the enum. I could have kept `lang` as a thin alias, but that leaves two sources for the same text.

Lore order matters. Compass later calls `lore.set(1, ...)` to overwrite the second entry with COMPASSPOINTINGTO plus the player name, so the constructor must keep COMPASSPOINTTO first and COMPASSPOINTINGTO second. Every `lang` import across the plugin has to switch to `Lang`. If any are left, the build breaks once the old class is gone. A test should build the compass lore and assert its two entries equal the enum texts in that order.